The proxy and stub of IFrogClient pick their Binder transactions by bare integers. The proxy sends 1 through 4 and the stub matches on the same numbers, plus a large literal for the interface-descriptor query. Nothing in the code says which number means send, flush, beginSession or endSession, so a reader has to work out the pairing from each method's body. A mismatch between the two sides would go unnoticed. I want each code referred to by a meaningful name on both sides, with the numbers sent over the wire left exactly as they are.

Right now each proxy method calls mRemote.transact with a hard-coded integer: 3 for beginSession, 4 for endSession, 2 for flush and 1 for send. Stub.onTransact dispatches through a chain of nested comparisons against the same integers. Each known branch enforces the interface token before reading, and the code 1598968902 makes it write DESCRIPTOR back. Anything else falls through to super.onTransact. The behaviour is fine. The problem is that the pairing between caller and handler exists only by coincidence of literals, so someone editing one side could easily break it.

I'll give each method's code a name on Stub, such as TRANSACTION_send and TRANSACTION_flush, and use those names in both the proxy calls and the onTransact comparisons. For the descriptor query I'll use INTERFACE_TRANSACTION, which Stub probably inherits through Binder from IBinder. That beats declaring a second constant for a value the framework already defines. I still need to confirm that the TRANSACTION_ constants are declared on Stub with the right values, and add them if they are missing.

The main constraint is that the numeric values cannot move. The remote side may be built separately and expects 1 for send, 2 for flush, 3 for beginSession and 4 for endSession. So send stays 1, flush 2, beginSession 3 and endSession 4. I also want INTERFACE_TRANSACTION to really equal the literal it replaces. I'm keeping the nested if structure and the fallback to Stub.getDefaultImpl() as they are, so the dispatch order and the default-implementation path stay the same. Only the spelling of the codes changes.

A test should pin the wire contract. Calling each proxy method against a recording binder should send the expected integer, 1 through 4. Feeding each code into onTransact should reach the matching method with the right argument and write no exception. Asking for the interface transaction should return DESCRIPTOR. An unknown code should be handed to super.onTransact.